Several test classes each reach into SavedActivity's grid on their own to get the view at a given position. They cast the savedRecycler view to RecyclerView and take its child. ImageAdapterTest keeps a private helper for this. ViewImageActivityTest and SavedActivityTest inline the same lookup. That is three copies of one detail of how the grid is laid out, and they can drift apart if the layout or the lookup changes. I want one shared way for tests to get a grid item by position, used by all of them, so that a change to the lookup happens in one place.

Right now ImageAdapterTest has a private static item(activity, position). It finds R.id.savedRecycler, casts it to RecyclerView and returns getChildAt(position). ViewImageActivityTest's open() does the same cast and getChildAt(0) inline before clicking savedIV. SavedActivityTest's itemColour pulls the grid into a local and calls getChildAt(position). The logic is the same each time, but ImageAdapterTest is the only one with a named helper, and it is private. The others can't use it without copying it.

Fixtures already holds the shared test setup, including startSaved, which builds the SavedActivity these items live in. So a public static item(SavedActivity, int) there is the natural home, sitting next to where the activity is created. I considered making ImageAdapterTest's helper package-visible and calling it from the other tests. That would tie unrelated test classes to one another, while Fixtures is already a dependency of all three. The body stays exactly as it is: findViewById, cast, getChildAt. getChildAt gives the laid-out child at that index, not the adapter position. That works for the small grids these tests build, and I keep that behaviour rather than switching to findViewHolderForAdapterPosition, which would be a separate change.

Fixtures needs imports for RecyclerView and View. ImageAdapterTest drops its helper and its View import, but keeps the RecyclerView import because one delete assertion still checks getChildCount on the grid directly. ViewImageActivityTest no longer needs RecyclerView. SavedActivityTest's itemColour becomes a one-liner through the fixture, and its RecyclerView import probably deserves a look to see whether anything else uses it. No new tests are needed. The existing share, no-app toast, delete and viewer tests must keep passing unchanged, since they now exercise the shared lookup.